Converting XML to JSON mangles non-ASCII characters when the JVM's default charset is not UTF-8. For example, "café" comes back garbled even though the formatter is told to write UTF-8. Converting from a file path also leaves the XML file open after every call, which leaks file handles in long-running use. The result should be correct text regardless of platform charset, and the file should be released once conversion finishes.

In XmlToJsonConverter, the conversion sets `OMOutputFormat` to UTF-8 and the message formatter writes UTF-8 bytes into a `ByteArrayOutputStream` held as a plain `OutputStream`. It then returns `out.toString()`, which decodes those bytes with the platform default charset. Under ISO-8859-1 every multi-byte character splits into junk. I'll declare the stream as `ByteArrayOutputStream` and build the string from `toByteArray()` with `StandardCharsets.UTF_8`, so the decoding matches the encoding we asked for. I prefer that to relying on `toString(String)`, since the charset name can't drift. The JSON-to-XML path has the mirror bug in `jsonString.getBytes()` and needs UTF-8 there too. Otherwise a round trip still breaks.

`invokeConversion` opens a `FileInputStream` and never closes it. I'll wrap the builder, `getDocumentElement()` and the conversion in try/finally and close the stream there. Closing must come after conversion, because Axiom builds lazily and may still read during serialization. A test should round-trip a non-ASCII body under a non-UTF-8 default charset, and should check that the XML file no longer appears among the process's open descriptors after the call.